When a status reply reports the four output bits, each one is saved through the store setter for the panel name, partition names, zone names and idn. So the output states are never kept, and other panel fields get overwritten with 0/1 values. Each output bit should be recorded as that output's state for the configured panel.

In SmsDeviceClient, the loop over `flags` reads each output bit with readBit(). It then sends bit 0 to setPanelName, bit 1 to setPartsPanelName, bit 2 to setZonesPanelName and bit 3 to setIdn, all keyed by config.phoneNumber. Those setters write a 0 or 1 into the fields that hold names and the idn. That probably corrupts what the UI later reads for panel, partition and zone names. Meanwhile the outputs fragment never sees the real output state. The fix is to route the bits to the per-output setters setOutputAState through setOutputDState, keeping the index-to-output order 0→A through 3→D. The same wrong routing sits in SmsProtocol's outputStates loop and needs the same change there.

The timer that clears outputs should reset them for the same config.phoneNumber key. If it does not, the reset and the parsed state would diverge. A test should feed a status frame with known output bits and check two things. Each setOutputXState must receive the matching 0/1 for the configured number. The panel name, part and zone names, and idn must stay untouched.